The SVG rendering library in com.trevorpage.tpsvg exposes its renderer class, the renderer factory and the SVGView method that attaches a renderer under meaningless short names. Calling code across the app is hard to read and easy to misuse. The business-handling activity and every other caller should use the library's descriptive names, so icon setup reads plainly and keeps compiling against the renamed API.

Right now initDatas in KDS_BusinessHandlingActivity loops over the jcfw and grzl arrays. For each entry it builds a b_2 renderer from the activity and a raw SVG resource id, then hands that renderer to the matching SVGView through a(renderer, null). The names tell a reader nothing. The library now calls these SVGParserRenderer and setSVGRenderer, and the factory d.u becomes SVGParserRendererFactory.getSVGParserRenderer. So I need to swap the import and each call site in this file. The loop bounds, the arrays paired with each bound and the null second argument all stay the same.

Wrapping the library behind an adapter class would just add indirection. A direct rename keeps each call site a one-to-one replacement. The rename has to go through every caller together or the build breaks: the back-button setups in the JiaoYi fragments and other screens, KdsInfoCenterItemView's bindItem parameter type, KdsSearchFragment's cached renderer field, and WoSherlockFragment's factory calls. Some callers use fully qualified names instead of imports, so a search for the old names should catch those too. There's no behavior change to test. Successful compilation plus a quick check that the icons still render is enough.